The download task falls back to the URL's last path segment, and then to "file", when no name is given. Every caller probably supplies a name, so this fallback is dead weight. The task should use the given name as is.

Right now doInBackground picks a title. It uses name when that is non-null, otherwise uri.getLastPathSegment(), otherwise the literal "file". It passes that title to DownloadManager.enqueueDownload with the URL, from, extra and -1. I am trimming unused generality elsewhere too. The folder picker loses its filter and key because its one caller passes neither. This fallback looks like the same kind of leftover. I will hand name straight to enqueueDownload and drop the fallback from the class comment.

The risk is a null name. Before doing this I need to confirm that every place that builds a DownloadTask gives it a non-null name. If I can't confirm that, I need to check how enqueueDownload copes with null, since nothing upstream would replace it any more. A test should enqueue with a known name and check the saved download carries exactly that name. Loading the saved downloads first, when none are loaded, stays as it is.